LoadSeriesActivity still depends on the old injection setup. It calls component.inject from its base activity and asks for a CompositeDisposable bound under the UnsubscribeOnActivityDestroyed qualifier, which only the old activity component provides. We are moving screens to Hilt, and this screen blocks that move. It should become a Hilt entry point that injects only what it really needs: the series screen API, its view model and the analytics helper. Loading, the error and retry flow, and finishing after a successful open must work as they do now.

Right now LoadSeriesActivity_MembersInjector takes four providers: SeriesScreenApi, LoadSeriesViewModel, AnalyticsHelper and a CompositeDisposable. It assigns the four matching fields straight onto the activity, which is why those fields must stay visible from the package. The disposables field carries the UnsubscribeOnActivityDestroyed qualifier, and the injectDisposables method's comment notes that the qualifier only records which binding is meant, while the value still comes from the constructor's provider. The activity gets these fields by extending InjectActivity and calling component.inject(this) in onCreate.

What blocks the move is that qualified CompositeDisposable binding. It belongs to the old per-activity graph. Once the activity becomes an @AndroidEntryPoint extending Hilt_LoadSeriesActivity, I would need a Hilt module that rebuilds that scoped, qualified binding just to hand the activity a container for its own subscriptions. I drop the injected field instead. The activity still chains addTo on the loadSeries subscription, so it still needs a disposable container that is cleared when the activity is destroyed. I have to confirm where that comes from now, probably something the activity or the Hilt-generated base owns. The subscription must not be left undisposed when the screen finishes or is rotated.

With the field gone, the injector has to match the three fields exactly. I remove the CompositeDisposable provider from the constructor and from create, drop the injectDisposables call from injectMembers and the method itself, remove the now-unused imports, and change the class comment to say three fields. Any caller that still passes four providers to create will stop compiling, so I need to check the component wiring that builds this injector. In the activity, the explicit component.inject call goes away because Hilt injects during super.onCreate, and that happens before the binding uses viewModel. While I'm in the file, I replace the unclear single-letter calls with DataBindingUtil.setContentView and isLoading.set. I also route the error log through Timber.

A test should check that injecting a LoadSeriesActivity sets seriesScreenApi, viewModel and analyticsHelper from their providers, and that the injector no longer needs a CompositeDisposable. On the behaviour side, I'd cover four things. A successful load sets isLoading to false, starts the resolved activity and finishes. A failed first load leaves the screen open, and retry sets isLoading to true, clears the error and loads again from the same intent extras. The pending subscription is disposed when the activity is destroyed.